unnamed.OnClickLambda duplicates the click wrapper that actions.CallbackAction already provides: the same kind and action fields, and an invoke that runs the action and returns Unit. The two copies can drift apart. OnClickLambda should share that one implementation and keep its existing constructor.

Today OnClickLambda implements Function0 directly. It stores kind and action in public final fields, and invoke calls action.invoke() and returns Unit.INSTANCE. CallbackAction, used by the location prompt, has the same kind and action fields. Its documentation says it runs its callback, so it is probably the same behaviour. OnClickLambda's documentation says it was lost and written from its calls. The cleanest fix is to make OnClickLambda a subclass of CallbackAction whose constructor just forwards kind and action to super. I prefer this to rewriting every caller to use CallbackAction, because callers still construct OnClickLambda by name and that stays unchanged.

CallbackAction is final today, so it has to become non-final. Its doc should also note that OnClickLambda is the same wrapper under another name. Inherited public fields keep kind and action readable from callers. I still need to confirm that CallbackAction's invoke really returns Unit, and check whether anything compares classes exactly, because that would behave differently with a subclass. A test should construct OnClickLambda with kind 4 and check two things: invoke runs the action exactly once and returns Unit, and the kind and action fields hold the values passed to the constructor.